When a web page shows a JavaScript alert inside the in-app browser, tapping the "确定" button does not close the alert. The button dismisses the activity's loading dialog rather than the alert itself, so the alert stays on screen and the page may never learn that the user answered it. The alert should close when the user confirms it, and the page's alert call should complete. The settings test should cover this end to end.

In `DismissDialogClickListener`, any type other than 0 reaches through `dialog.host` to the `WebViewChromeClient` target and calls `activity.loadingDialog.dismiss()`. The alert the chrome client shows for `onJsAlert` probably lives in `activity.loadingView` instead, so the confirm button closes the wrong dialog and the alert stays up. The Javadoc says the same thing, so both read as if this branch were for the loading dialog. I'll point the call at `loadingView` and reword the comment to say it dismisses the web page's alert dialog. I'm keeping the existing listener and the host lookup instead of adding a separate click path, because the alert's button already routes through it. I still need to check that `loadingView` is the field the alert is assigned to, and that the `JsResult` really gets confirmed on that path.

The current test calls `onJsAlert` with a null `JsResult` and stops once it sees the dialog with "页面提示". That never exercises the button, and any code that confirms the result would hit a null. I'll pass a real `JsResult` with a no-op receiver. Then I'll reach the confirm button through the `MessageDialog`'s `ItemButtonLabelBinding.actionButton` and assert its label is "确定". After clicking it, the test should show that the dialog is no longer showing and, by waiting with `Backend.waitFor(answer::getResult)`, that the page's alert was answered.